The blur transformation can only be used through Glide's image loading. The crop screen wants to draw a frosted, blurred copy of the user's photo around the crop window, and that photo is already a plain bitmap in memory. Please make it possible to get a blurred bitmap of the same size as the input, directly, without changing the input and without changing how the Glide transformation behaves.

Right now `transform` does everything inline. It computes a downsampled size (width and height divided by `SAMPLING`, each at least 1), takes a bitmap of that size from the `BitmapPool`, draws the source scaled down into it with a filtered paint, and then blurs that small bitmap. The only thing tied to Glide is where the small bitmap comes from. So I'll move the body into a private `blur` helper that takes a factory lambda for that small bitmap. `transform` passes `pool.get(...)`, so its behaviour stays as it is. A new public `blurBitmap(context, bitmap)` passes `Bitmap.createBitmap` instead, because outside Glide there is no pool to borrow from, and handing out a pooled bitmap could let Glide reuse memory that the crop view is still drawing.

The helper returns the downsampled image, not one at the input's size. That is fine for Glide, which scales it, but the crop screen needs a bitmap that lines up with the photo. So `blurBitmap` scales the result back up to the input's width and height with filtering. The `Context` parameter is unused for now; I keep it so callers have a stable signature and suppress the warning. The input bitmap must not be changed or recycled. A test should check that the output has the input's exact dimensions, is a different object, and leaves the input's pixels untouched. It should also cover tiny inputs (smaller than `SAMPLING`) thanks to the `coerceAtLeast(1)`, and confirm that `transform` still returns a bitmap that came from the pool.